The procedure that runs when the termoswitcher is right-clicked writes its explosion strength as a literal one wrapped in a float cast. It appears in every branch that turns neighbouring lava into cold lava. The cast adds nothing, because Java already widens an int literal to float, and it makes lines that are already long harder to read and review. The same kind of pointless cast is being cleaned out of other classes in the mod as well. The wanted result is plain, readable explosion calls, with exactly the same in-game behaviour: the same strength, the same position, the same mode, and still only on the server.

Today each branch checks one horizontal neighbour of the clicked position for the lava block. If it finds lava, it sets that neighbour to ColdLavaBlock's default state. Then, only when the world is a World and is not the client side, it calls func_217385_a with a null entity, the truncated x, y and z, a strength written as (float) (1), and Explosion.Mode.BREAK. After that it writes ColdLavaBlock at the centre, so the centre ends as cold lava whatever the blast removed. The comments already say this. The only problem is the strength argument: the cast turns an int literal into a float that the compiler would produce on its own.

I am replacing (float) (1) with a bare 1 in all four explosion calls: the one just after the comments, plus the x - 1, z - 1 and z + 1 branches. Method invocation conversion widens the int constant to float, so the compiled argument should be the same 1.0f. One alternative is to write 1f to make the float type explicit. I am keeping the bare 1 because the companion cleanups in this mod do the same thing: ColdLavaModItemGroup and ColdLavaBlock drop (int) (1) and (int) (0) casts in favour of plain literals, and ColdLavaBlock also drops a redundant (Direction) cast in its switch. Using one style across the files matters more here than being explicit about the type. I am not touching the (int) casts on the coordinates. They truncate a double, which really changes the value, and removing them would move the blast centre.

The one edge case worth checking is overload resolution. If func_217385_a had an overload whose strength parameter took an int or some other type, a bare int could pick a different method. I still need to look at the World class to confirm there is only one matching signature. If there is, the call resolves exactly as it does now. The server-side guard, the null exploder, the BREAK mode and the order of the block writes stay exactly as they are.

A test should pin down that nothing observable changes. Right-clicking with lava on any one of the checked sides should still turn that side into cold lava, set off a strength-one breaking explosion at the truncated centre on the server only, and leave ColdLavaBlock at the centre afterwards. The build itself also confirms that the calls still compile against the same signature.